When a shop's staff scan and write off a customer's coupon, the customer's notice about it is expected in the message centre's 代金券 row, next to the notice from claiming that coupon. Its link should be 查看订单 and should open the coupon's order detail. Today the write-off is still checked as a 票证 notice whose 使用记录 link opens the used tickets, which is the wrong place for a coupon. The end-to-end tests need to check the notice in its proper row and confirm it opens the order. The ticket notices should keep being checked as they are.

Every notice check in these tests goes through the static helper ticketNotice(count, words, link) in MyTicketsTest. It opens the message centre from the me tab and waits for the 票证 row. It asserts that row's unread count from the TipView with id number, taps the row where it is drawn, and opens the MessageCouponActivity list that results. In that list it waits for the row carrying the words. If a link is given, it taps the link and returns the intent it starts. The row name 票证 is written into the helper three times, so a notice that lands under any other centre row cannot be checked.

The coupon write-off is now meant to notify under 代金券, so the helper has to reach that row as well. I'll turn the row name into the first parameter and rename the helper to notice, since it is no longer about tickets only. Everything after the tap (the list activity, the rv_messsageStore recycler, the word and link lookup) is probably the same for every centre row, which is why one helper makes sense. A copied second helper for 代金券 would duplicate all of it. The helper's doc comment should say it covers any row: 票证, 代金券 and so on.

Every existing caller has to pass "票证" explicitly: the two calls inside MyTicketsTest, TicketManagerTest's reissue notice, CertificateTest's 媒体证 notice and FreeTicketTest's pre-registration notice. Their counts and words stay unchanged. ScanWriteOffTest changes more. It now expects the 代金券 row with an unread count of "2", because the claim's notice sits beside the write-off's. The words become "您的日产保养代金券已在渝北日产4S店核销", the link becomes 查看订单, and the started intent must name CouponOrderDetailActivity instead of MyUsedTicketActivity. Its class comment and imports follow. The backend side that sends this notice to the new row is a separate piece and still needs a look.

One edge case is the count. The helper reads the unread count before tapping, so "2" in the 代金券 row only holds if both coupon notices are unread at that point. The words lookup matches a row in the list, so it has to pick out the write-off notice and not the claim notice. It is worth confirming how MeTab.row matches text, because the claim notice probably mentions the same coupon. The test should pin down the row, the count, the words, and the class of the activity the link starts.